The presenters still use the old Hungarian-style names for the model and view they inherit from the shared base presenter. The rest of the project is moving to plain, unprefixed names for these two members, and the points presenter, like its siblings, has to follow or it falls out of step with the base class. The wanted outcome is that every presenter refers to its inherited model and view by the new names, comments included, and behaves exactly as before: same loading, retry, error and success handling on each screen.

Right now the points presenter has two loaders, loadPointLevels and loadPointTasks. Each calls mModel, subscribes on the io scheduler and retries through RetryWithDelay(2, 1). It then switches to the main thread, hides loading in doFinally and binds to the lifecycle of mRootView. In the subscriber, onError shows a null message. onNext passes the data to the view only when the code is 0 and the data is non-null. Otherwise it shows the server message. Two private helpers, hideLoading and hideProgress, both just call mRootView.hideLoading().

The work is a rename. The model and view members that subclasses reach are to be called model and view instead of mModel and mRootView. I'm changing every use of them in this presenter. The same mechanical change goes into the other presenters that touch them, such as PointsDetailPresenter, PrizeRecordPresenter and PushPresenter. mErrorHandler keeps its prefix and is passed to ErrorHandleSubscriber as before. I still need to confirm that the base presenter itself declares the new names, and that no other subclass or test still reads the old ones.

I'm tempted to merge the two identical chains, or to collapse hideLoading and hideProgress into one helper, since they have the same body. I'm not doing it. Mixing a refactor into a pure rename makes the change harder to review and easier to get wrong. Keeping the structure as it is means the only thing to check is that each reference now points to the same member under its new name. The comments in this file mention mModel by name, so I'm updating that wording too. Otherwise the note about the missing null check would describe a field that no longer exists.

The name view needs care. Inside the anonymous ErrorHandleSubscriber, a bare view resolves to the enclosing presenter's field only if the subscriber class, or one of its supertypes, has no field of that name. The same goes for the lambdas and method references, which capture the outer instance. I need to look at ErrorHandleSubscriber and its parents for a field called view that could shadow the presenter's, and likewise for model. PushPresenter is a reminder that null checks on the view and model exist in places. Those checks must carry over with the new names unchanged, and no new checks should creep in. This presenter does not check the model for null, and I'm leaving that as it is.

Beyond the presenters, anything that reaches these members by the old names has to move in step. That includes other subclasses, test doubles or helpers, and reflection or injection code keyed on field names, if any exists. It still needs a look across the project. If the compiler accepts every presenter, the rename is complete for direct references.

A test should show that behaviour is identical. For each loader, a reply with code 0 and a non-null list, including an empty one, reaches the matching view callback. A reply with code 0 and null data, or a non-zero code, shows the reply's message. A stream that keeps failing is retried two more times, one second apart, before onError shows a null message. hideLoading on the view is called on success, on error and when the subscription is disposed.